The classification result screen's view model can't be created through Hilt's view-model injection, even though it has an injected constructor taking a BookRepository. Liking or unliking books also updates the like-change set in a way that can leak state between emissions. It should be Hilt-provided, and each like update should produce a fresh, independent set.

ClassificationResultVM has an @Inject constructor that takes BookRepository. It lacks the Hilt view-model annotation, so Hilt's view-model factory probably won't provide it, and screens asking for it through Hilt would fail. Adding @HiltViewModel, and importing it, fixes that. The @Inject constructor stays as it is.

In the like handler, after a successful request the state is copied with likeBookChangeList set to cacheLikeBookChangeList.apply { … }. That mutates some cached mutable set in place and hands the same instance to the new state. The previous state and the new one then share one object, so equality checks on emitted UiState can see no change. Any earlier snapshot also changes silently. I'll build the new set from the current state's likeBookChangeList via toMutableSet(), then add or remove the bookId based on currentIsLiked. The flip-on-success behaviour described in the comment stays. I should check whether cacheLikeBookChangeList is still used anywhere, or whether it can go. A test should like the same book twice, check that it ends up out of the set, and check that the earlier state's set is not mutated.